When the radio screen is left while a podcast row is still opening, that podcast starts playing anyway once loading finishes, with nobody on the screen. Leaving the screen should stop everything, including a podcast that has not started yet, so no audio plays after the user has gone.

Today `stopPlaying` in PodcastAdapter is synchronized with a task's `startPlaying`. It releases `mp` if a player has already been handed over, and a player not yet handed over never starts once its task is cancelled. Leaving the screen probably calls `stopPlaying`, but nothing there cancels the running task `bt`. So a row still preparing finishes, hands its player over and starts after the screen is gone. The fix is for `stopPlaying` to cancel `bt` when it is non-null and the call comes from the main thread.

I check `Looper.myLooper() == Looper.getMainLooper()` because the task runs `stopPlaying` itself on its own thread, and it must not cancel itself there. The doc comment should say so. A test should click a podcast row and block in the player's create listener. While it is blocked, it presses back, then releases the listener and asserts that the new player ends in END, not STARTED.